When the backend can't be reached, the booking summary requests should fail cleanly: checkout generation (regular and center), payment verification (regular and center), and the upcoming and completed booking lists. Each one should report its failure through the view model's error result and nothing else. It must not crash, post a half-filled success value, or leave an observer stuck waiting. Screens rely on that single error signal to show a message, and today this behaviour is not pinned down.

BookingSummaryViewModel exposes several request entry points as suspend extension functions: checkOutGenerate, checkOutIdGenerateForCenter, verifyPaymentRequest, verifyCenterPaymentRequest, upComingBookingListing and completedBookingListing. Their results go into LiveData such as mVerifyAmount, mCheckOutIdGenerateData, mUpComingBookingResponse and mCompletedBookingResponse, with failures going to errorResult. Current tests cover the happy paths. What happens on a connection failure is unguarded, so a catch that posts to the wrong LiveData, or a missing catch, would go unnoticed. Because the functions suspend, I can't call them the way the classes test calls the ClassesViewModel methods. I wrap each one so it launches on vm.scope and returns Unit, then hand the wrappers to the shared failsOnly helper alongside errorResult. What failsOnly checks exactly still needs a look, but it is probably that every call ends with only the error LiveData set.

I shut the mock server down before making any calls so every request hits a real connection failure rather than a canned error response. The test should fix two things. Each of the six calls must surface through errorResult. Afterwards, mVerifyAmount, mCheckOutIdGenerateData, mUpComingBookingResponse and mCompletedBookingResponse must all still be null. If any request path doesn't post its failure, the view model code needs adjusting to match.